The manage-screen tests have no way to do a real pull-to-refresh on a list. They can read rows and tap them, but cannot check how the 示范户 picker behaves when a user drags the list down. Examples are whether clearing a search and pulling reloads the full list, and whether a picked household is still the only pick after a refresh. The tests need a simple way to pull a list down from its top and release it.

The Manage helper class can already get a list's adapter with rows, build a row view with rowView, and tap a row. Nothing in it drives the refresh gesture of a PullToRefreshListView. Calling a refresh listener directly would skip the widget's own handling of the drag: the overscroll threshold, the refreshing state, and the listener it chooses. That is the behaviour the new tests want to cover. So I will send real MotionEvents through dispatchTouchEvent. The gesture goes down near the top, at y 10 in the middle of the width, then moves down in ten steps of 60 px spaced 50 ms apart, then lifts at y 610. That is 600 px in total, probably well past any pull threshold. After the events I idle the main looper so posted work runs.

The helper only starts the refresh. The tests still have to wait for isRefreshing to turn false before they check the rows, because loading goes to the stub server. One test should pin down that the row count after clearing the search and pulling matches the first load. Another should check that the tv_modify count stays at one pick after a refresh. The pull only works if the list is at its top and has a width, which Robolectric layout probably provides.